The comparator and matcher callbacks mark their old and current parameters with an annotation of unclear meaning, so Kotlin callers and lint do not see them as non-null. The parameters should read as non-null everywhere, including the element and selectable-item types these callbacks compare.

Today `areItemsTheSame`, `areContentsTheSame` and `SelectionMatcher.matches` annotate both parameters with `@el.l_2`. What that annotation means is unclear, and nullness tooling almost certainly does not recognise it. As a result, Kotlin implementers probably see platform types, and nothing flags a null being passed in. `ItemMatcher.matches` has the same shape and the same problem, so it has to change too. Otherwise the two matcher interfaces would disagree.

I'll use `@androidx.annotation.NonNull`, written fully qualified so no imports need to move. I'm choosing it over JetBrains or javax nullness annotations because it is the Android convention and Kotlin maps it to non-null types. The project needs the androidx annotation dependency on the classpath, which still needs a look. I'll keep the old-then-current parameter order and the doc comments as they are. The `e0_2` and `z0_2` types also need to exist in package `ui` as interfaces, with docs stating what compares them.

The annotation adds no runtime check, so a null passed from Java still reaches implementations. A test should pin down, by reflection, that each parameter carries the androidx `NonNull` annotation. A Kotlin implementation with non-null parameter types should also compile without warnings.